The local holding the parsed "bankList" array is called money_array, though it holds the user's bank cards, not money amounts. This misleads anyone reading the card-selection loop. Rename it so the name says what it holds. Behavior must not change.

In User_advance_money, the success branch casts person.get("bankList") to a JSONArray named money_array. It then loops over every entry, loading each card's logo_path into bank_logo with Glide. Each card overwrites the previous one, so the last card in the list ends up selected. Nothing in that array is an amount, so the name invites confusion with the money fields elsewhere in the activity. I am renaming it to card_array, which matches the comment about cards. The same copied block sits in Tixian, so I give it the same name there. In Bank_info the array feeds a bank list adapter, so bank_array reads better there.

This is a pure rename. The empty-string guard on bankList, the loop bounds and the last-card-wins overwrite all stay as they are. No new test is needed. I only need to check that each file still compiles and no stray use of money_array is left in these blocks.